The task-data queries compare the iSens column against bare 0 and 1. A reader has to guess that 0 means data sent down to the device and 1 means data the device reports back. The same literal 1 is repeated in the delete statements that clean up a task's reported data. Please make the direction explicit wherever iSens is filtered, so the code says which direction it means and all the call sites stay consistent. Query results must not change.

The adapter's lookups currently pass iSens as a string parameter built from a bare number. The lookup for a task's requested value passes String.valueOf(0). Two lookups, one keyed by task and one keyed by mission, pass String.valueOf(1). The query that returns a task's donnée list passes Long.toString(1L). In the task adapter, three DELETE statements concatenate String.valueOf(1) into the WHERE clause to wipe reported data. One of them keeps the UM status row. The meaning of 0 and 1 exists only in one French comment ("sens 1"), so the direction is easy to get wrong and hard to audit.

I'll give CVoyageMissionTacheDonnee two named int constants, ISENS_DEMANDE for 0 and ISENS_REPONSE for 1. That class already holds constants such as SCLEF_DONNEE_STATUT_UM and ISOUSTYPE_AVIS_PASSAGE, and every call site already references it. I'll replace each literal with the matching constant. I'm not introducing an enum: the value is stored and compared as an integer column, and an enum would need conversion everywhere for no gain. For the list query I'm switching from Long.toString(1L) to String.valueOf on the int constant. Both produce "1", so the bound parameter is unchanged. The inline DELETE strings also still produce "iSens = 1".

While I'm there, I'll drop the redundant new String(...) wrappers in the activity and fragment code. In the test harness I'll use the stub server's default-port constant instead of a hard-coded port.

A test should check that the demande lookup returns only iSens 0 rows and that the réponse lookups return only iSens 1 rows. It should also check that the cancellation delete keeps the UM status entry while removing the other reported rows.